The cleaning-order test class patches over gaps in the stub server itself. Before any test runs, it probes the server for the user-info and received-coupons actions and, when either one does not answer with 200, registers its own fallback reply. The stub server should answer these actions on its own, so that the test no longer carries this workaround and every test class sees the same World B behaviour.

Right now `startServer` calls `StubServer.start()` and then calls `answerIfMissing` for "Member/getUserInfo" and "coupon/getReceived". That helper sends a GET through a new OkHttpClient to the configured base URL plus "/index.php/" and the action. Whenever the response code is not 200 it calls `WorldB.action(action, true, answer)`, answering with the user, or with the "coupons" table wrapped in `WorldB.ok`. The reason is in the comment: the cashier reads the balance and the coupons through parts of World B's API that the server does not always have. So each test class that drives the cashier has to guess at server gaps by probing over HTTP, and other classes get different behaviour from this one.

I am making the stub server answer both actions itself, from the same rows. That lets me drop the probe, the helper, and the `WorldB` and OkHttp imports. `WorldBState` stays, and I should check whether anything else in this class still uses it. The alternative is to keep the probe so it covers other servers too, but that hides missing endpoints instead of fixing them. On the server side, the user-info reply has to carry the user row, and the coupons reply the coupons table, including when the table is empty. I also need to check for a per-test reset that might clear those actions. The cashier tests in this class should still pass with no extra setup, which shows the server now serves balance and coupons by default.